When a user opens a stock item from the stock list, the stock page opens on its edit view. Switching to the "stock details" tab the first time should leave only the stock log visible, with the edit view hidden. This needs a regression check so the two views never show on top of each other.

The stock page, StockDetailsActivity, hosts its views as fragments, and one of them is EditStockFragment, which it opens on. The behaviour I care about is the first tab switch. Once the user taps "stock_details", the log list (lv_data) should become visible and the edit fragment's view should no longer be shown. A first switch is where a hide step can be skipped, for example when the starting fragment was added without being recorded as current. I haven't confirmed whether that happens here, so I want a test that states the expected behaviour directly.

The test follows the flow a real user takes. It signs in, opens StockListDetailActivity, waits for tv_stock_title, taps "T-shirt", waits for StockDetailsActivity, then clicks "stock_details" and waits until lv_data is shown. After that it walks the support fragment manager's fragments and asserts that each EditStockFragment's view is not shown. Checking isShown on the view, not just the fragment's hidden flag, catches the visible symptom whichever way the hiding is done. The test also passes trivially if no EditStockFragment is present, which is acceptable here.